The leaderboard score formatting in the activity is harder to read than it needs to be. The negative-score adjustment subtracts a negative constant, and the seconds field divides by one before taking the modulus. The cleanup should make both plainer with no change in behaviour. It matches similar tidy-ups elsewhere in the project.

Right now, when `s.score` is negative, the display code does `num -= (-1000000)` to undo the retry term, which reads as a double negative. Then it builds the "%02d:%02d:%02d" string, and the last argument is `(num / 1) % 100`. Both work, but a reader has to stop and check that the sign flips and that dividing by one does nothing. The nearby comments already say what should happen: -987650 + 1000000 gives 12350, and that becomes "01:23:50". So I want the code to read the way the comments do. I'll write `num += 1000000` and use plain `num % 100` for the last field.

Nothing should change in the output. The same numbers go through the same arithmetic on a long, so there is no overflow or rounding difference. A good test is the documented example: feed in -987650 and check the result is "01:23:50". A non-negative score should also still format as before.